The RTSP test server is package-private, so only tests in its own package can use it. The new ExoPlayer2 tests live in a different package and need to start it, read the requests it logged and check whether a given RTSP method arrived, to test RTSP playback.

Today RtspServer is a package-private class. Its constructor, its `requests` list and its `received(method)` helper have default access. That works for the streaming-client tests sitting beside it, in what is probably the groupplayer test package. The ExoPlayer2Test under com.galrezo.exoplayer2 imports com.galrezo.groupplayer.RtspServer, so it cannot compile against those members. I could copy the server into the exoplayer2 test package, but then two fake RTSP servers would drift apart. Making the class, constructor, `requests` and `received` public is the smaller fix. PlayerRun is already public and now gains public `player` and `lastState` helpers for the same reason.

The `server` field and the serving logic stay private. Behaviour does not change: it still binds to 127.0.0.1 on the given port, runs a daemon accept thread, and `received` matches on the method name followed by a space. `requests` is exposed as a mutable CopyOnWriteArrayList, which is fine for tests. The existing tests should pass unchanged. The new test should check through `received` that the expected RTSP methods reach the server.